The Hilt-generated plumbing in ChatDetailsEditSheet still calls the local wrappers ViewModelFactories.a and ContextRetention.a and declares its factory return type as ViewModelFactory. I want it to go straight to the standard Hilt and AndroidX APIs, like the other sheets and dialog fragments, so the fragment glue is readable and consistent.

Today getDefaultViewModelProviderFactory returns the local ViewModelFactory type. It builds that value through ViewModelFactories.a, wrapping super's factory. The context setup stores ContextRetention.a(super.getContext()) into contextRetained. Both helpers have opaque names and hide what they stand for. The neighbouring ChatComplaintSheet is getting the same treatment. KeysFragment and OpenAccountFragment move their return type to ViewModelProvider.Factory. So I'll have this sheet return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory. For contextRetained I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelProvider is already imported, so I only need the two Hilt imports.

The override must stay compatible with BaseSheetFragment's declared return type. I should check that nothing else in the class still expects ViewModelFactory. I also need to confirm that ContextRetention.a really computed the same flag, since inverting it would quietly change how the fragment context is kept. A test should check two things. The sheet's view models should still resolve through the Hilt factory. The wrapped fragment context should behave the same after a detach and reattach.